In the match list, when loading a page fails because of a network/transport error, that page is skipped: the next load asks for the following page, so those matches never appear. A failed page should be requested again on the next load. A failure from an outdated search should not disturb the current paging.

Right now the match list load method captures `sentSearchNo`, fires `getEventList`, and increments `currentPage` as soon as the request is sent, not when it succeeds. The comment there even says a failed page is not requested again. When `onError` fires for a transport failure, it only posts `ErrorResult(40003, e.getMessage())`. The page counter has already moved past the failed page, so a retry or scroll fetches the next one and leaves a gap in the list.

I'll capture `currentPage` into `sentPage` before sending. In `onError` I'll set `currentPage` back to it, which makes the next call request the same page. I'm not moving the increment into the success path. That would let two calls in flight request the same page, and it would change the success flow too. I'm also guarding `onError` with the same `sentSearchNo != searchNo` check. A stale error from a superseded search must not rewind the page of a new search, and it shouldn't surface its error either. I'll update the comment to match. A test should pin down three things: after a transport error the next call sends the same page number; a stale search's error leaves `currentPage` untouched and posts no error; and on success the counter still advances.